Tidy up PhotoFragment's argument handling. It reads a "module" argument, throws the value away, and wraps the URL in redundant parentheses in the GIF check. Remove that noise so the code reads clearly, with no change to how photos load or display.

In onCreateView-style setup, PhotoFragment pulls title, link, item_id, module and action_type from its arguments. The call that reads "module" is a bare statement whose result is never stored or used. Since getString with a default has no side effects, it is dead code and can simply go. I considered keeping it as a local variable in case module is wanted later. Storing an unused value just invites lint warnings, though, so I'd rather drop it and re-add it when there is a real consumer. Before deleting it, I still need to check whether any later part of this fragment expects a module value.

The GIF branch tests url.indexOf(".gif") == -1 with url in needless parentheses. Removing them leaves the logic identical: static Glide load when ".gif" is absent, asGif with DiskCacheStrategy.SOURCE otherwise. No test should change. A quick check that a ".gif" URL and a plain URL still take their respective branches pins the behaviour. The same spirit applies to UserFragment, where data.toString() on a String is redundant in the log call.